Digest notifications for an article are wrongly sent as the recipient's "last" notification whenever the merge contains a project move, visibility change or deletion. This happens even when the recipient can still read the article afterwards. The flag should be set only when access is really lost, so recipients are not told they were cut off when they were not.

Right now, in the digest analyzer, `recipientLostAccess` is true as soon as the merge accumulator holds an event in `articleProjectCategory`, `articleVisibilityCategory` or `articleDeletedCategory`. The recipient is never checked. So an article moved to another project the recipient can also read, or a visibility change that still lets them in, produces a notification marked as final. The fix is to keep the event check as the trigger and AND it with a check that the recipient cannot read `articleSnapshotWrapperAfter`. For that I use `articleSecurityService.isReadAccessibleInProjectIgnoreParent` against the snapshot's own project.

I compare with `!= true` so that a missing after-snapshot, as with a deletion, still counts as lost access. The branch already computes `accessibleAfter` from the same snapshot, and that probably needs a look for overlap. Tests should cover three cases: a move to a still-readable project does not set the last flag, losing read access does set it, and deletion sets it.